Three image utilities misbehave. The grainy or old-photo colour filter is meant to halve saturation and then rotate colours, but the output shows only the rotation and the saturation step has no effect. When rotating a large image runs out of memory twice, the caller gets back the full-size original even though a shrunk copy was made, which makes the next memory problem more likely. File compression crashes when the source cannot be decoded; the caller should get a failure callback instead.

In the filter method I build a ColorMatrix, call setSaturation(0.5f), and then call setRotate(0, 20) on the same matrix. setRotate resets the matrix before filling in the rotation, so the saturation step is thrown away and only the 20-degree rotation about the red axis reaches the ColorMatrixColorFilter. The fix is to build the rotation in its own ColorMatrix and postConcat it onto the saturation matrix, so saturation runs first and rotation second. Because the colours change, the pixel assertion in ImageBatchActionActivityTest needs new thresholds. It should check the red and green channels in the sampled region, not blue and green, and still require more than 300 matching pixels.

In the rotate fallback, after the first OutOfMemoryError I shrink the image to 1080 pixels wide and retry. If createBitmap fails again, the catch block sets resultBitmap to the original input, even when scaleBitmap has already given me a smaller bitmap. I plan to assign the scaled bitmap to resultBitmap before the retry. The catch then falls back to the input only when resultBitmap is still null, which means the shrink itself failed. I need to update the comment so it states this order of fallbacks.

In the compress thread, decodeBitmapFromFilePath can probably return null for a missing or unreadable file, and the quality step would then fail on a null bitmap. I will check for null right after decoding, post onCompressFileFailed with the same message the thread already uses for failures through runOnUiThread, and return. A test should feed an undecodable path and confirm that this callback fires and nothing crashes.